The notification list adapter's view holders still cast every findViewById result by hand: to ConstraintLayout, ImageView or TextView. With current Android support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they make the holder constructors noisier than needed. Please clean up both holder constructors, the one for notifications without buttons and the one with action buttons, so they no longer carry redundant casts. Behaviour and the views each field refers to must stay exactly the same.

Both view holders in NotificationsAdapter take their child views in the constructor with itemView.findViewById and an explicit cast. The first holder fills container, image, indicator, message and date from the item_notif_no_btn_* ids. The second fills the same five plus button1 and button2 from the item_notif_with_btn_* ids. Since findViewById became generic, it returns T extends View and infers T from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE marks them as redundant.

The fix is to drop the cast and keep the plain assignment to each typed field. The fields are declared with the exact types used in the casts, so inference gives the same types. I keep the calls inside the constructors and leave the ids and field order alone. Moving to view binding or another lookup scheme would be a larger change than this warning needs. One edge case: if a field were declared with a broader or different type than the cast, inference would quietly change what gets checked. The casts match the usual field types here, but I still need to look at the field declarations before trusting that. The runtime behaviour is the same either way. With a generic return, the cast still happens at the point of assignment, so a layout mismatch still fails with ClassCastException when the holder is built.

Nothing outside these constructors has to change. The ConstraintLayout, ImageView and TextView imports are probably still used by the field declarations, so they should stay. A test only needs to confirm that both item layouts inflate and bind, with message, date and both buttons showing their content, just as they do now.